The tutorial chooser adapter reaches grid cells through a `getChildView` helper from a `view` package whose name and behaviour are unclear. Cell lookup should use the standard AndroidX child accessor so the code reads plainly and relies on well-known, documented behaviour. Hiding and sizing cells must stay the same.

In `TutorialChooserAdapter` the grid cells are read by index in three loops. The first two walk down from `grid.childCount - 1` to `columnCount` and then to `rowCount`, setting each cell to `View.GONE`. The third takes cells `0 until rowCount` and sets their layout width: match parent for a single column, wrap content otherwise. Every lookup goes through `grid.getChildView(j)`, an unclear helper that I would rather not depend on. The `get` operator from `androidx.core.view` does this indexed child lookup, so I import it and write `grid[j]`, leaving the loops and their bounds as they are. I still need to confirm that the module already depends on core-ktx.

One edge case matters. The AndroidX operator throws `IndexOutOfBoundsException` for a missing index. The two hiding loops only visit indexes below `childCount`, but the sizing loop assumes `rowCount` never exceeds `childCount`. A test should check that cells at or past `columnCount` and `rowCount` become GONE, and that the first `rowCount` cells get the expected width for one column and for several.